The restart wrapper for the password-style row calls the wrong composable. Its invoke targets a passwordTextField entry that does not match the row it is supposed to redraw, and its doc describes the wrong thing. Recomposition should re-run the correct labelled-row composable with the same captured arguments.

Today PasswordTextFieldWrapper.invoke casts changed to a Number and discards it. It then calls Intrinsics.passwordTextField with text, placeholder, maxLines, supportingText, onClick, enabled, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. That target is the wrong one: the group this wrapper restarts is the labelled row, so the call has to go to that row's real entry point. The project exposes it as gh.i_2.n. The name is unclear, but it is the one I have to use. Sibling restart lambdas are being pointed at their real composables in the same way, for example promoCard, menuLinkRow, segmentedTab and validatedInput.

I keep the argument order and the flag handling exactly as they are. Bit 0 is forced on the stored changed flags and defaultFlags pass through untouched. Only the callee and the class doc change. I still need to confirm that gh.i_2.n takes this exact parameter list and types. A test should check that invoking the wrapper calls the row with the captured values, with changedFlags|1 run through updateChangedFlags and defaultFlags unchanged.